The register button reads the referral, name, email and mobile fields through an unclear helper from a third-party library's internal package, which the app shouldn't rely on. The fields should be read straight from the form with surrounding spaces trimmed, so registration checks keep working.

Right now `RegisterClickListener.onClick` fills `referredBy`, `userName`, `userEmail` and `userPhone` by passing each field to `a_2.h`, imported from `com.google.android.recaptcha.internal`. That ties the register flow to a non-public class whose name says nothing and which a library update could change or drop. I'll read each field directly with `getText().toString().trim()`, the same way `ForgotPasswordActivity` reads its mobile field. That also lets me drop the import.

A shared helper would be another option, but four inline calls are clear and need no new API. Trimming matters because the checks run in order, and only the first failure shows a toast. The helper probably trimmed too, but I should confirm that so behaviour doesn't shift. A test should check that " name " is stored as "name". It should also check that a whitespace-only required field hits its check and shows a toast, and that nothing is sent until every check passes.